The tests for the app's first screen cover terms of use, cloud onboarding, the landing screen and the Home tab, but nothing covers opening the app from an invitation link (job 17). Someone who has accepted everything and has a saved home, but no cloud account signed in, should land on cloud onboarding rather than the Home tab. The link should also count as handled once, so it does not fire again. The landing screen's fragment tag has also changed, so the existing landing check fails and needs to expect the tag the app now uses.

Right now the robot test starts MainActivity with no intent at all. `firstScreen` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`, then polls the support fragment manager until the first fragment whose tag is in `SCREENS` shows up. Each test seeds the stored state through Koin use cases first. Those are `SetAgreementAccepted`, `SetCloudRelayAccepted` and `UpsertHome`. So the test covers state-driven routing only and never launch-driven routing. An invitation link arrives as an `ACTION_VIEW` intent with a URI, and this test class has no way to pass one in.

The smallest fix is an optional `intent: Intent? = null` on `firstScreen`, handed straight to `buildActivity`. The existing tests don't pass it, so they keep starting with a null intent. That keeps them equivalent to today, because `buildActivity` with a null intent behaves like the one-argument form. I'd rather not write a separate launcher helper, since the polling loop and the `SCREENS` list are exactly what the new case needs too.

The new case sets up the state that would normally send the user to the Home tab. That means agreement accepted, cloud relay accepted, and a saved home. I write the home with `UpsertHome` on `Schedulers.io()`, the same way the Home-tab test does. Then I launch with a view intent whose path looks like a join code. The expected first screen is `CloudRelayOnboardingFragment`, because the link needs a cloud account and none is signed in. This scenario matters because it overrides the stored state. Without a saved home, the test couldn't tell "the link forced onboarding" apart from the ordinary fallthrough. The link URI in the test is an arbitrary placeholder. The test shouldn't depend on a real host, although the app's intent handling probably does look at the host or path, and I still need to check which form it accepts.

The second thing to pin down is that the link is consumed. The app probably tracks a pending cloud deep link through `QueryIsCloudDeepLinkInvoked` in the terms-of-use library. After the onboarding screen shows, that flag's first value should be false. Otherwise a later restart or a return from onboarding could replay the invitation. I'll read it with `blockingFirst()` because the query is a stream. I'm assuming it emits its current value right away, which still needs a check against its implementation.

Separately, the landing screen's tag is now `LandingScreenFragment` rather than `MobileLandingScreenFragment`, probably because the mobile app now uses a shared landing fragment. Both the no-home assertion and the `SCREENS` list have to change. If only the assertion changed, the polling loop would never match the landing tag and would time out after the default 20 seconds.

The class KDoc should mention the invitation-link case. I also need to import `Intent`, `Uri`, `assertFalse` and the deep-link query. The existing `@After` teardown already destroys the controller and stops Koin, so the extra test needs no new cleanup. The other tests being moved onto the shared harness don't affect this class, which keeps its own setup.